The language selection card hardcodes a red hex value in three places: the selected native-name text, the selected language-code text, and the round selected-indicator badge. Because it bypasses the app's theme palette, a change to the brand colour leaves these spots out of step. Selected language cards should take their accent from the shared theme colour, so they stay consistent with the rest of the app.

Inside LanguageOption, a selected card switches its text from white to a red so it stays readable on the white background. That red is written as the literal Color(0xFFD32F2F) three times: for nativeNameColor, for codeColor at 0.7 alpha, and as the background of the small clipped circle that marks the selection. None of these go through the theme, even though the file already imports GradientColors from the theme package, which suggests colours are meant to come from there. I'll replace all three with CasinoColors.primary and add its import, keeping the 0.7 alpha on the code text and leaving the unselected white values alone.

I'm assuming CasinoColors.primary is the intended brand red. I haven't confirmed it equals 0xFFD32F2F, so I need to check its definition. If it differs, selected cards will look different. The comment about switching from white to red may also need softening if the primary isn't red. I'll reach for the existing theme object rather than add a local constant in this file, so the colour isn't tied to one screen. For a test, a compose preview or screenshot check of a selected and an unselected card would confirm the accent colour and that contrast on white is still good.